When a map cannot be calibrated by triangles and falls back to calibrating by pairs of points, the pair loop is bounded by the wrong collection. Some valid point pairs are skipped, or the loop reaches past what it should. Calibration should consider every pair of the map's extra points, so the fallback gives the best result it can.

In the pair fallback, the nested loops over j and k are bounded by candidatos.size(). The body, however, indexes map.extraPoints.get(j) and map.extraPoints.get(k), checks projX for NaN, and compares pixelX differences against map.offsetY / 10. The bounds and the indexed list therefore disagree. If candidatos is smaller than extraPoints, which is likely since it is probably a filtered subset, pairs at higher indices are never tried. If candidatos were larger, get would throw, though the try block probably swallows that. The fix is to bound both loops by map.extraPoints.size(), so every index the body touches is valid and every pair is visited.

I could instead index candidatos in the body, but candidatos may hold a different element type. The NaN and distance checks already do the filtering on extraPoints, so aligning the bounds is the smaller, consistent change. With fewer than two extra points, the loops simply do not run. A test should use a map whose extraPoints outnumber the candidates and check that the pairs beyond the candidate count reach entable.